Registering a common DB service provider through the SLD client breaks whenever the schema name, DB user, password or backup file path contains a double quote, backslash or control character. The JSON body is built by plain string formatting, so such values corrupt the payload. Values like a Windows path `C:\bak` or a password with quotes must reach SLD unchanged.

The register payload for SPInfo4CommonDBService is built by passing commonSchemaName, DBUserName, DBUserPassword and backupFilePath straight into String.format with REGISTER_TEMPLATE_JSON. A quote ends the JSON string early, and a backslash starts an escape sequence. So `C:\bak` either fails to parse or is stored differently. I can't switch this class to a full JSON serializer without reworking the template. Instead I escape each user-supplied value the way it must appear between the quotes. A shared StringUtils helper does this using the Gson instance that class already has, removing the surrounding quotes Gson adds. Null stays null, although the Assert.hasLength checks already reject empty values for user, password and path here. I leave getServerType() and getBoundDBName() as they are.

The same hand-built JSON appears in the installer services: RegisterCommonDB, UpdateCommonDB, UpdateDatabaseInstance, RegisterCentralLog and ResetSiteUserPassword. They get the same treatment. A test should register with a password such as `db"pw\` and a path `C:\bak`. It should then assert that the stored CommonDBServices Password and BackupFilePath match the input exactly.